The "复制网页" (copy page) action in the bottom menu fetches the clipboard service with the raw string "clipboard". The code is fragile and hard to read. It should use the platform's named service constant so the lookup is clear and matches the rest of the cleanup.

In BottomMenuItemClickListener, the copy-URL branch checks whether url is empty. If it is, it shows "请先打开网页". If not, it calls dialog.activity.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text ClipData labelled "URL", and toasts "网址已复制". The behaviour is correct, because Context.CLIPBOARD_SERVICE is the string "clipboard". The literal just hides intent, and a typo in it would only show up at runtime as a failed cast.

I'll switch to Context.CLIPBOARD_SERVICE and import android.content.Context. That fits the other literal replacements going in alongside this, such as R.id/R.drawable references and the Gravity/WindowManager constants. The typed getSystemService(ClipboardManager::class.java) would also work, but the constant is the smallest change and keeps the existing cast. Nothing else changes. A test should check that tapping the copy item with a non-empty URL puts that URL on the primary clip, and that an empty URL only shows the prompt toast.